When a server replies with JSON whose content type declares a charset other than UTF-8, such as ISO-8859-1, non-ASCII text comes out garbled after conversion. For example, "café" in a message field is mangled. Replies should keep their text intact whatever charset they declare.

In CustomGsonResponseBodyConverter, the body has already been read into the string s. The converter then turns s back into bytes and wraps them in an InputStreamReader for Gson. The reader decodes with the charset taken from the media type, falling back to UTF-8. But s.toByteArray() with no argument always encodes as UTF-8. When the declared charset is ISO-8859-1, a character like é becomes two UTF-8 bytes, and the reader decodes them as two Latin-1 characters. Encoding and decoding have to use the same charset. So I will pass charset to toByteArray, with a non-null assertion because the resolved charset is typed nullable even though both branches give a value.

Re-reading the bytes at all is roundabout, and feeding s straight into a StringReader would also work. The smaller fix keeps the current structure and the Gson reader setup, so I will use that. For a test, I will build a body with "application/json; charset=ISO-8859-1" and Latin-1 bytes for {"code":0,"msg":"café"}. I will run it through the factory's converter for HttpStatus and assert that message equals "café". UTF-8 replies behave as before.